Two things are broken. Choosing Help Contents from the menu does nothing at all: no help appears and no error is shown, so users have no way to read the help. Help should open inside the program in its own window. Separately, the Cb and Cr component views can compute a value of 256 for strongly blue or strongly red pixels, one past the 0..255 range a grey level allows. Such pixels can then come out wrong in those views. Every Cb and Cr value should stay within 0..255, with white still mapping to 128.

The Help Contents handler calls Desktop.getDesktop().browse with a URI built from the bare relative name "help_ColorComponentAnalyser.html" and swallows any exception in an empty catch. A relative URI most likely fails to browse, and platforms without desktop support fail too, so the click silently does nothing. I could resolve the file to an absolute path and keep the browser route. But that still depends on an external browser and on the working directory. Instead I will open the help inside the program in a help window, passing it a title and a path kept alongside the other UI constants. The Desktop and URI imports then go away. I still need to check that the field holding this window is declared on mainUI and that the help file's path resolves both when run from the IDE and from a jar.

For the colour components, cases 10 and 11 add 128.5 to the weighted sums before the (int) cast, which truncates. The Cb weights put 0.5 on blue, so pure blue gives 0.5·255 = 127.5. Adding 128.5 makes 256. Cr reaches the same value for pure red. The weighted sums run from -127.5 to 127.5, so adding 128 gives 0.5 to 255.5, and truncation gives 0 to 255. White still sums to 0 and gives 128. I am not changing the +0.5 and +128.5 rounding on the other cases in the same switch. Their ranges differ and they need their own look rather than a blanket change.

A test should check that pure blue in the Cb view and pure red in the Cr view give 255. It should check that the opposite extremes give 0 and that white gives 128 in both. For help, a test should click Help Contents and expect a window with the help text to appear, not nothing.